Several labels in the settings area do not follow the app's chosen language. The printer, staff and branches sheets and the main settings screen use fixed text for things like the test-print button, the invites heading, the invite button, the club-name field, branch linking and link-code controls, log out, and account deletion with its explanation. Everything around these labels already switches language, so users see a mixed-language screen. These labels should come from the same per-language strings as the rest of the UI, so that every supported language shows them translated.

In the printer, staff and branches sheets, nearly every label comes from `s`, the current localized strings object. A handful do not. The test-print button reads `AccountTexts.TEST_PRINT`, the staff invites caption and invite button read `AccountTexts.INVITES` and `AccountTexts.INVITE`, and the branches sheet reads `AccountTexts.CLUB_NAME`, `AccountTexts.LINK_BRANCH` (both as a field label and as a button) and `AccountTexts.LINK_CODE` as the fallback on the share button. The settings screen does the same for the club name row, log out, delete account and the delete-account body. These are fixed constants from the auth feature, so they cannot react to a language change. That is the whole cause of the mixed-language screens.

The fix is to give each of these texts a proper entry in the strings type and read it through `s`, just like `s.add`, `s.printerSelect` and `s.errorGeneric` beside them. I plan to add `testPrint`, `invites`, `newInvite`, `clubName`, `linkBranch`, `linkCode`, `logOut`, `deleteAccount` and `deleteAccountBody`. The code also suggests another route: make `AccountTexts` itself language-aware and keep the call sites. That would leave a second, parallel string mechanism tucked inside the auth package, and the settings sheets would stay coupled to it. Moving to `s` lets me drop the auth import from this file and from the settings screen. I also prefer `newInvite` to a bare "invite" so it does not clash with the `invites` heading.

A few details need care. `LINK_BRANCH` is used twice in the branches sheet, for the code field label and for the confirm button, and both should map to `s.linkBranch` so they stay consistent. On the share button, `st.linkCode?.code ?: ...` shows the real code once one exists and only falls back to the label when it is null. That fallback has to become `s.linkCode` without changing the null handling. The club name label appears in three places, the branches sheet, the settings info row and the profile dialog, and all three should read from the same key. The delete dialog's message switches on `deleteError`, and only the `null` case moves to `s.deleteAccountBody`. The offline and failed cases already use localized error strings.

Other parts have to change too. Every language's strings implementation needs the new fields filled in with real translations, or the build breaks or shows blanks. `AccountTexts` may still be used by the auth screens themselves. I still need to check that before deciding whether it can shrink or go away, and the same goes for auth-only keys such as the ones this file never touched. Anything else in the project that reads these particular constants should probably move to `s` as well, so that nothing is left half-migrated.

Behaviour stays the same apart from the text. Event wiring, such as `PrinterEvent.PrintTest`, `StaffEvent.Invite`, `BranchesEvent.Link` with its blank check and trim, and `BranchesEvent.GetLinkCode`, as well as the busy flags, remains as it is. I'm only swapping the text argument.

For tests, I want a check that every supported language defines non-blank values for each new key, since a forgotten translation is the likeliest regression. A UI test should switch language and assert that the printer, staff and branches sheets and the logout and delete dialogs show the translated text. It should also assert that the share button still shows the actual link code once `st.linkCode` is present.